The agreement dialog styles its two clickable, blue-coloured links with span flags written as a bare magic number (33). Anyone reading the code has to look up what 33 means, and it is easy to get wrong when changing it. The span behaviour should be expressed with the named framework constant so the intent is clear. How the text looks and behaves must not change.

The method that builds the agreement text attaches four spans to a SpannableStringBuilder. Two are ClickableSpans, containerSpan over 7–13 and serviceSpan from 14 to lookText.length(). The other two are ForegroundColorSpans using R.color.fontblue over the same ranges. Every setSpan call passes 33 as the flags argument. As I understand it, 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant should keep behaviour the same. Both ends stay exclusive, so text inserted at a span boundary does not grow the link or the colour. I should check the constant's value in the framework before relying on that. I am only swapping the literal for the constant. Picking a different flag, such as an inclusive mode, would change behaviour, and this builder is not edited after it is built anyway.

This needs an import of android.text.Spanned in this file. I leave the hard-coded offsets 7, 13 and 14 alone, since changing them is outside this task. A quick check should confirm that both link ranges still show in fontblue with no underline, and that taps still reach containerSpan and serviceSpan. A unit test could assert the getSpanFlags result on each span.